The one-key image task subscriber that fills the image-to-video popup uses meaningless names. Its constructor takes a boolean called z, the image loop variable is str, and a local copy of the load-more flag is also called z. Anyone reading how a page of task results becomes popup images, or deciding when the "no data" view appears, has to work out what each of these means. Give them descriptive names so the paging logic reads clearly. Runtime behaviour must not change.

Right now the subscriber stores the loader and a boolean that the constructor receives as z. It walks the returned task entities and, for each one whose status is "已完成", turns every image URL into an ImageInfo. It then calls myfinish with the collected list and the flag. When the flag is true, it sets the noData view visible or gone depending on whether this page produced no images. The field is already called loadMore, but the constructor parameter and the local copy are both z, and the loop variable is str. Neither says what the value is. PagedPopupLoader constructs this class with a variable named isLoadMore, so the names already disagree at the boundary.

I will rename the constructor parameter to loadMore to match the field. The loop variable becomes imageUrl, because that is what getImages yields and what ImageInfo receives. The local becomes isLoadMore, matching what the loader passes in. I am keeping the local copy rather than reading this.loadMore twice. That leaves the read order and the arguments to myfinish and setVisibleOrGone exactly as they are. This is a pure rename, so the status check, the layout resize and the conditions stay untouched. The sibling classes need the same treatment so the paged popup code reads consistently: AiConfigResponseSubscriber, the PagedPopupLoader constructor and its page variable, and ReplaceTextPopupView's match loop.

No behaviour changes, so no new test is needed. A regression check should confirm two things. First, a load-more page with no finished tasks still shows noData. Second, finished tasks still contribute all of their images in order.